In WorkOrderActivity, the results of fetching a work order, submitting it, and uploading its documents are subscribed through an unclear method named `g` rather than the LiveData `observe` call. This makes the screen hard to read and maintain. These callbacks should use `observe` with the activity as lifecycle owner, and behave the same as now.

Three places in this activity subscribe to viewModel results with `.g(this, callback)`. They are the `fetchWorkOrder(params)` call, whose callback ignores a null result and otherwise applies permissions before binding. The others are `submitWorkOrder(params)` and the upload call that takes `projectId`, `documentList` and `workOrderImage`. The name `g` is unclear and says nothing about lifecycle-bound observation. Other activities in the project already use `.observe(this, ...)` for the same pattern. So I rename the call to `observe` and keep the arguments and callbacks exactly as they are. I prefer this to adding a wrapper method.

The callbacks' logic must not change. The null check and the ordering of `setUserPermissions` before `bindWorkOrder` stay. I should still check that these viewModel methods really return LiveData, or something with an `observe(LifecycleOwner, Observer)` signature, so the code compiles. A test should check that a null fetch result leaves the form defaults untouched. It should also check that permissions are applied before binding, and that the submit and upload callbacks still fire once per emitted result.